Our view binders cast each looked-up view to its field's type, such as TextView, Button, SwitchButton or LinearLayout, even though the lookup already yields the right type for the field it is assigned to. So every field type is written twice. Changing a field's type means editing its binding too, and the redundant casts clutter the code and draw warnings. Please drop the needless casts in the settings binder and the other binders, with binding behaviour unchanged.

In the settings binder, each field follows the same two steps. `finder.findRequiredView` fetches the view by id with a "field '...'" description. Then `finder.castView` is called with the same id and description, and its result is cast by hand to the field type: `mTvCacheSize` and `mTvSwitch` to TextView, `mCancel` to Button, `mSwitchButton` to SwitchButton, `mLlSwitch` to LinearLayout. That outer cast only helps if `castView` returns a plain View. My understanding is that it returns a type parameter inferred from the assignment, which would make the cast redundant, but I need to confirm that signature before relying on it. If it returns View, removing the cast breaks compilation.

The fix is to drop the leading cast everywhere and leave the `(View)` cast on `findRequiredView` alone in binders that nest the lookup inside `castView`, as TabPickerActivity and OCDetailActivity do. PasaDetailActivity gets the same treatment as this file. Field names, ids, descriptions, binding order and the click wiring through DebouncingOnClickListener all stay the same. Some widget imports in this binder may become unused and probably need tidying. One edge case needs care: with an inferred return type, the actual cast probably happens at the assignment site. So whether a view of the wrong type still fails with an error naming the field depends on how `castView` checks types, and I need to look at that. A test should bind a layout with all ids present and check every field and click handler. It should also bind a layout with one id missing and check for the field-naming error, plus one where a view has the wrong type.